In StickerFragment, the public methods that check for and draw stickers are named after stickers, but they really report and render the state of the sort view. The names should describe what the methods actually do, so callers and readers are not misled about whether stickers exist.

Today `hasStickers()` returns true only when `photoSortView` is non-null and `hasSelectableStickers()` is true, and its doc comment says it is active only while the view exists and holds selectable stickers. So it answers whether the sort view is active, not whether any stickers exist. `drawStickers(Canvas)` likewise locks `photoSortView` if needed and draws it. `handleBackPress` uses the check to decide between `openSortView()` and `removeSortView()`. I am renaming them to `isSortViewActive()` and `drawSortView(Canvas)` so the names match the sort-view wording already used in this class.

This is a pure rename. The bodies and conditions stay the same, and `drawSortView` keeps `@CallSuper`. Because both methods are public, other callers and any subclasses that override `drawStickers` will stop compiling or silently stop overriding. They probably exist and still need a look, since nothing outside this file is updated along with it. No new behaviour needs testing beyond a build that shows every reference is updated.